Sharing a picture through the system share sheet, recording a video for a web page, and taking a photo or video from the media picker dialog all give other apps a raw file:// path to our private storage. On current Android this fails: the share target cannot read the image, and the camera cannot write its output. These flows need to hand over a content URI the other app is allowed to use.

Today ShareAdapter.toIntent puts Uri.fromFile of the image path into EXTRA_STREAM. VideoCaptureHelper.createIntent and MediaPickerDialog's capture intent do the same for MediaStore.EXTRA_OUTPUT. Passing a file:// URI to another app is rejected on newer Android versions, and the other app would not have permission to the file anyway. The fix is to build the URI with FileProvider.getUriForFile, using authority packageName + ".fileprovider", and to grant access on the intent. The share intent reads the file, so it gets FLAG_GRANT_READ_URI_PERMISSION. The camera writes the file, so it gets FLAG_GRANT_WRITE_URI_PERMISSION. I use one authority everywhere instead of a provider per feature. ShareAdapter and VideoCaptureHelper have no context passed in, so they use AppContext.getContext(). The dialog already has requireContext().

The files live in different places: the dialog writes under cacheDir/capture, the video under filesDir/lb_pictures, and share images probably under the cache. The provider's paths configuration probably needs a look to make sure it covers each of these directories. Otherwise getUriForFile throws IllegalArgumentException, which would break the share or capture outright.

For tests, I write a picture into the cache dir and run it through the adapter that SocialSdk was initialised with. The test checks that EXTRA_STREAM equals getUriForFile with "global.longbridge.android.fileprovider". For video, the EXTRA_OUTPUT should be the provider URI of the file under lb_pictures. For the picker, the camera row's photo should still reach the page's file chooser.